The shared static fields in ApiUrls that carry TV-mirroring state have names that say nothing about what they hold. pendingTag holds the fileId being mirrored, cachedAppVersion holds the mirrored videoId, requestCounter holds the selected file index, and playerHelper holds the current VideoQuality. Anyone reading the program presenter, the mirror activity or TvActivity.launch has to trace every write to work out what these fields mean, and comments keep having to explain them. The fields should get names that describe their contents, with playback and routing behaviour left exactly as it is.

Today the program presenter writes its fileIndex into ApiUrls.requestCounter in four places: when a program loads, when switching program, when picking a program from the list, and in selectFile. When a URL resolves, it compares ApiUrls.pendingTag with the fileId. On a match it calls playResume, and otherwise it calls playNew. TvMirrorActivity writes fileId into pendingTag and videoId into cachedAppVersion, and it keeps the active VideoQuality in ApiUrls.playerHelper. TvActivity.launch checks the incoming id against cachedAppVersion to decide whether to reopen the mirror screen, and passes requestCounter as the position. The logic holds together, but nothing in the names says so. "cachedAppVersion" suggests a version string, "requestCounter" suggests a network tally, and "playerHelper" suggests a helper object rather than a quality entry.

The cause is naming alone, so the fix is a plain rename: mirrorFileId, mirrorVideoId, currentFileIndex and mirrorQuality. I also considered grouping the four into a small mirror-session holder object. That would be tidier, but it changes how every caller reaches the state. It would also raise lifecycle questions, such as who creates and clears the holder, which is more than this need calls for. Renaming keeps the same static fields, types and initial values, so every read and write behaves as before.

The edge cases remain exactly as they are now. The fileId field still starts as an empty string and is compared with equals, so it must stay non-null. The presenter's comment records that, and I will carry it over under the new name. The first comparison still reads as true for "not a resume" whenever no mirror session has set the field. TvActivity.launch still calls equals on the id, so a null id remains the caller's concern. A resumed session still reads the quality's title without a null check, relying on an earlier playNew having set it. Switching program still resets the index to 0 before reloading.

Beyond the ApiUrls declarations and this presenter, the same rename has to go through TvMirrorActivity: restoreState, playNew, playResume, openDeviceList and showDefinitionDialog. It also has to go through TvActivity.launch. Javadoc and inline comments that mention the old names, including the PlayCallback interface comment, should switch to the new names so they stay accurate. I still need to search the rest of the project for any other readers of these four fields before I finish.

Since behaviour should not change, a test should pin down the routing. With the mirrored fileId equal to the resolved fileId, the callback gets playResume. With it different, including the initial empty value, the callback gets playNew. Selecting a file or switching program should leave the current index equal to the presenter's fileIndex. TvActivity.launch with the mirrored videoId should start TvMirrorActivity with that index as VideoPosition, and any other id should start TvActivity.